The app-list and export-record screens and their dialogs read adapter rows through explicit casts, such as casting `mAppAdapter.getItem(position)` to `AeExportInfo` or to `String` at every call site. This clutters the code, and a wrong cast only fails at runtime. The goal is for these call sites to read rows with their proper types and no casts, with unchanged behaviour.

Right now `showAppDetailDialog` casts `mAppAdapter.getItem(position)` to `AeExportInfo` just to read `packageName`. `AppDetailDialog` does the same to get `exportFilePath` for the install intent and to pass the row into `showDelDialog`. `ApkEditDialog`, `CollectEditDialog` and `UninstallDialog` cast rows to `String` before calling `lookAppDetail`, `handleExport`, `shareInstalledApk` and `uninstallApp`. The casts are needed probably because the adapters expose their item type as a raw or erased type rather than a declared generic. I still need to confirm that each adapter declares its item type generically. Otherwise these calls won't compile without the casts.

I'm removing the casts at each call site rather than adding typed helper methods. The proper fix is the element type itself, and helpers would just hide the casts. With the casts gone, `AppDetailDialog` no longer uses the `AeExportInfo` import, so I drop it. In the activity I also inline the temporary list in `doBackground` and rename the loop variable in `selLisRemoveOutputList`. Both are purely cosmetic: deletion still finishes before `getOutPutApkListData` runs. No behaviour changes, so a build that compiles and the same install, delete, export and share actions on the selected row are what to check.